Our coupon listing job tests cover the coupons tab, one store's coupons by category, and the tap that starts the coupon details screen, but nothing checks the details screen itself (job I4). It should be covered, opened the way a store's coupon list opens it: with item matchups shown, for a store that has no loyalty program, and without a click source. The test should confirm that the coupon's promotion text and disclaimer appear, along with the flyer item it matches, and that the screen loads cleanly even though no click source was given.

The existing tests stop once the details intent is built. The store test only asserts that the next started activity is CouponDetailsActivity and that it carries the coupon id under CouponDetailsFragment.SAVE_STATE_COUPON_ID_KEY, so the class comment says "the way into I4" rather than I4 itself. I want to launch the screen directly with CouponDetailsActivity.getLaunchIntent, using InstanceParamsBuilder with setShowItemMatchups(true) and setMerchantId(102) and no click source, which matches how the store list opens it. Then I can update the class comment to claim I4 as well.

When the fragment opens this way, it probably reports a coupon click through AnalyticsManager.sendCouponClick. That method currently takes a non-null CouponClickSource, so a missing source probably fails somewhere upstream before the call. I plan to make source nullable there. The event map should record "NULL" the same way it already does for a missing loyaltyProgramCouponId, and the GA label should just interpolate source?.value. The callers in the fragment still need a look, so that they pass the nullable source through instead of forcing it.

The data loads asynchronously, so the test has to wait on the fragment, found by "COUPON_DETAILS_FRAG_TAG", until couponExtra is set and itemMatchupsRecycler has an adapter. Checking only one of those would race. After that it should check that promotionTextView reads "$10 off Cordless Drill" and disclaimerTextView reads "Limit one coupon per drill." for coupon 7002. It should also check that itemMatchupsContainer is VISIBLE, that itemMatchups holds exactly item 900101, and that the adapter's itemCount is 1. Together these show the matchup both reached the fragment's state and was rendered.